When several sample order lines are selected for adding shipment lines and one of them fails the quantity check (E0025), the lines processed before it have already been written. The add should be all-or-nothing: if any selected line fails, nothing is written.

Right now the loop over selIdArray does everything per line. It resolves the line and sums existingAQV, including the quantity being added. It compares that against totalSQV and calls soLine.addShipmentLines, followed by the delivery-line work, before moving on to the next id. When a later line has existingAQV > totalSQV, the method builds the E0025 message and returns resultMap. Earlier lines have already been changed, which leaves partial updates behind. The existing comment even says so.

I'll split this into two passes. The first loop only validates, collecting each passing SampleOrderLineItem into a list. A second loop then calls addShipmentLines and the delivery-line logic for each collected line. I'm not relying on a transaction rollback here, because I'd have to check how the context handles aborts. Blank ids are still skipped during the first pass, so they never reach the write loop.

A test should pick two lines where the second exceeds its quantity. It should assert that the warning comes back and that the first line has no new shipment or delivery lines.